The generated view-binding classes, such as the wallet screen's binding, look up and cast their views through a small project-local helper. ButterKnife, which these classes already depend on for Unbinder, provides the same lookups. Keeping both means two implementations of the "required view" checks that can drift apart in behaviour and error text. Every binding class should use ButterKnife's own lookup helper, so the project has one source of truth for missing-view and wrong-type failures. Click routing, field assignments and unbinding must stay exactly as they are.

Each binding constructor works the same way. For every view with a click handler it calls ViewFinder.findRequiredView with the source, the id and a description naming the method and any field. It then calls ViewFinder.castView with the expected class, stores the result on the target, keeps the raw view in a listener field, and attaches a ViewClickListener that forwards to the target's click method. Views that are only stored go through ViewFinder.findRequiredViewAsType. A few, like dialog_layer, use plain findRequiredView because the target holds them as View. Click-only rows such as rl_bank_card, rl_vehicle_license_deposit and e_card_rl have no target field at all.

The issue is duplication rather than a visible bug. These classes already implement ButterKnife's Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. Those methods take the same argument shapes: source, id, description, and the class where needed. Routing through a local copy means that any difference in how a missing id or a wrong type is reported depends on which helper a class happens to use.

I plan to swap each call site one for one and leave everything else alone. The arguments are identical, so every id, description string and expected class stays the same, and the description text keeps naming both the field and the handler. I considered keeping ViewFinder as a thin wrapper that delegates to Utils. That would give a single change point, but it only adds an extra layer over an API that already has the exact signatures. I am also keeping ViewClickListener from the binding package as the listener type. Replacing it is a separate question about click behaviour, and this change is meant to be about lookups only.

Some edge cases need care. Utils lives in an internal package, so a future ButterKnife upgrade could change it. That is the price of this approach, and I should note the dependency. The untyped lookups, dialog_layer here and titleView in DepositHelper, must still accept any view type. Utils.findRequiredView returns View, so that holds. The exact wording and exception type on failure now come from ButterKnife's implementation. I still need to confirm that ButterKnife's messages carry the description and id as usefully as ViewFinder's did. I also need to check whether ViewFinder did anything beyond lookup and cast, such as extra null handling, that some target relied on.

The same swap has to happen in every binding class that imports binding.ViewFinder, not just this one. That includes the exchange coupon, deposit helper and pay-type bindings and others, so no file is left half-converted. Once that is done, ViewFinder probably has no callers left. I need to search for remaining uses before deciding whether to delete it.

A test should bind against a layout containing all the ids and check that every target field is populated with the expected type. It should check that each clickable view, including the three click-only rows, calls onViewClicked with the clicked view, and that unbind clears the fields and detaches listeners as before. It should also remove an id from the layout, and separately change a widget's type, then assert that binding fails with a message containing the description string. That pins down the error contract now owned by ButterKnife.